The campaign screen's fragment is written against class names that are unclear, such as b.n.a.l, b.b.a.j and c.a.b.x.g_2, and it reaches its hosting activity through getLifecycleActivity. This makes the code hard to read and keeps it out of line with the AndroidX and Volley APIs the rest of the app is being moved onto.

The fragment should use the standard public types for its activity, its alert dialog and its JSON requests, and the standard way of getting its activity. The delete dialog, campaign loading and campaign management must behave exactly as they do now.

Right now the fragment reaches its host through getLifecycleActivity everywhere it needs a context. That includes the layout manager for the campaign list, the FundAdapter, the LoadingDialog, the SessionManager and RequestQueueManager lookups, and the "Try Again! Something went wrong" toast. The delete path (flag == 2) types that context as b.n.a.l and builds its confirmation dialog with a builder typed b.b.a.j.a_2, whose create() returns a b.b.a.j. Both manageCampaign and loadCampaigns build a c.a.b.x.g_2 request. Each call passes method 0, a URL made from the endpoint plus the session query string (with manageCampaign also appending the "&vid=" and "&type=" parameters), a null body, and a success listener and an error listener.

Judging by their use, these types are clearly the fragment activity, the appcompat alert dialog and its builder, and a Volley JSON object request. The names themselves are unclear, though, and they tie this file to something other than the public API. The other fragments in the app (the video list, offer and dashboard screens) and the payment history pager are being moved the same way. I want this fragment to match them so the whole set builds against one consistent library surface.

The plan is to make a mechanical substitution and leave the behaviour alone.
- getLifecycleActivity becomes getActivity.
- The dialog context becomes androidx.fragment.app.FragmentActivity. It has to stay a FragmentActivity rather than a plain Context, because the code calls getLayoutInflater on it to inflate the dialog view.
- The builder and dialog become androidx.appcompat.app.AlertDialog.Builder and AlertDialog. That still gives getWindow for the transparent background and show.
- The requests become com.android.volley.toolbox.JsonObjectRequest with the same five arguments in the same order.

I'll write the types fully qualified at each site, as the sibling files do. That way every declaration says plainly what it is without my reworking the import block. Cleaning the imports up can come later.

The one behavioural edge I need to keep in mind is that getActivity returns null once the fragment is detached. The request listeners hold the fragment and may fire after that. I'm treating getLifecycleActivity as the same host accessor every call site already relies on, so I'm not adding or removing null handling here; that is a separate question.

The substitution only compiles if the surrounding classes agree with it, so a few things need a look. CampaignListListener and CampaignActionListener probably need to implement Volley's Response.Listener for JSONObject. CampaignErrorListener and CampaignActionErrorListener need to implement Response.ErrorListener. RequestQueueManager.addToQueue has to accept a Volley Request. FundAdapter, LoadingDialog and SessionManager must take the type getActivity returns. CampaignDeleteClickListener still receives the campaign id, not the row position, and that should stay so.

For verification:
- The file has to compile against AndroidX and Volley.
- On a device, choosing delete should show the overlay dialog with a transparent background, and confirming should act on the right id.
- Pull-to-refresh should clear the list and request campaign.php with the session query string.
- Managing a campaign should send the "&vid=" and "&type=" parameters to campaign_manage.php, with the loading dialog shown first.
- An item with an empty raw id or id 0 should still produce the same retry toast.